The camera and image code uses bare literals where named values exist. The camera request code is passed as 1888 with a comment explaining what it means, and every Base64 encode and decode call passes a flag of 0 that readers must look up. This makes the code harder to read and invites the request code drifting out of sync with the value checked when the photo comes back. Behaviour must stay exactly the same: the same request code and the same Base64 output, line breaks included.

In SharedInfo, both paths that launch the "android.media.action.IMAGE_CAPTURE" intent pass 1888 to startActivityForResult. One of them carries a comment saying 1888 equals CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, so the class already has that constant. The result handler probably compares against it, though I still need to look. If someone later changes the constant, the hard-coded literals would silently stop matching. Passing the constant in both places keeps launch and result tied together, and the comment becomes redundant.

The Base64 calls have the same readability problem. encodeTobase64 and decodeBase64 pass 0 as the flag, and so do the tag-building code in Diagnosis and image_click and the decoder in SharedInfofrag. The javadoc on encodeTobase64 even has to explain that 0 means DEFAULT. Base64.DEFAULT is 0, so spelling it out changes nothing at runtime. Output still gets line breaks and decoding still accepts them, which matters because strings encoded by one class may be decoded by another. I considered switching to NO_WRAP so the data-URI tags would be cleaner, but that would change the stored and transmitted strings, so I'll leave the flag's value alone. I'll reword the javadoc to name the DEFAULT flag rather than the number. The scaling to 100x80 and JPEG quality 100 stay as they are.

Because behaviour is unchanged, a test should pin down equivalence. encodeTobase64 followed by decodeBase64 should round-trip to a 100x80 bitmap, and the encoded string should still contain line breaks for large enough input. A camera result delivered with the request code should still reach the existing handling branch.